Upgrading an app from the very first database version still fails. The 1→2 step already builds the current tables, but the upgrade then keeps running the later per-version steps against them. Separately, the stored service ID is read back as the literal text "serviceId" instead of its saved value. Both need fixing so that upgraded installs work and show the correct service ID.

onUpgrade runs one branch for the current oldVersion and then calls itself with oldVersion + 1 until it reaches newVersion. For DB_VERSION_INIT the branch calls updateDatabaseFromV1ToV2, which, as I understand it, goes through createTables and so builds the tables at the latest schema. The recursion then goes on into updateDatabaseFromV2ToV3 and the later steps, which apply changes the fresh tables already have. That probably errors, for example on columns that already exist. The smallest fix is to return straight after the v1 branch. Making that step move exactly one version would mean writing a real v1→v2 migration, which I don't need. I also have to reword the comment above the recursive call so the one-step rule names 1→2 as the exception. Otherwise someone later may "fix" the early return away.

In the config read loop, the serviceId branch assigns key to sid. So sid always holds the key text, even when the stored value is empty, and the old comment only describes that bug. I set sid to value, as the seed and serial branches already do, and drop the comment. Tests should cover an upgrade from v1 that ends with the current schema and no error, an upgrade from a middle version that still runs each step, and reading config where sid ends up as the stored serviceId value.